Several classes refer to standard Kotlin coroutine and Compose runtime types through short, unclear aliases. Examples are M0.b0_2 for the mutable state holder, U0_2 for read-only state, Fb.d_2 for the continuation, Gb.a_2 for the suspended marker, and Hb.i_2 for the suspend-lambda base class. A reader has to guess what each one means. In the pointer input handler and the coroutine bodies that work with it, the real library type names should appear in signatures, casts and locals. Behaviour must not change. The aim is to make the code readable and to stop the aliases spreading further.

PointerHandlerAction is a PointerInputEventHandler that switches on an int kind. Its invoke takes an activity host and a continuation typed as Fb.d_2. It compares the result of n0.F0_2.d, or of U8.a_2.M for kind 1, against Gb.a_2.COROUTINE_SUSPENDED. It returns either that marker or Unit.a. The kind-2 constructor stores a Function1 in first and an M0.b0_2 in second. The kind-0 and kind-2 branches later cast second back to M0.b0_2 when they build SwitchLambda and TrustpilotCallback. From how they are used, these aliases are Compose's MutableState, Kotlin's Continuation and CoroutineSingletons.

I plan to replace those three aliases with the fully qualified types. I won't add imports, so each use site says exactly which library type it means, and there is nothing left to misread. The same rename has to happen in the related coroutine bodies: SelectedItemCollector, PrefetchCoroutine and FeedbackCoroutine. Each of them extends Hb.i_2, which becomes SuspendLambda. Their create and constructor signatures change to Continuation, and so do the continuation casts in invoke. SelectedItemCollector's fields become State and MutableState, and its M0 imports go away.

Other aliases, such as e1.q_2, s1.C_2, ui.compose.Y_2 and n0.F0_2, stay as they are. I'm not confident what they map to, and guessing wrong would break the build. The kind-1 branch, the default branch and the argument order stay the same, so the only effect is on types. Whatever receives second, meaning SwitchLambda and TrustpilotCallback, probably also needs its parameter types updated, and I still need to check them so the casts keep compiling. A test should confirm that each kind returns COROUTINE_SUSPENDED when the awaited call suspends and Unit otherwise. It should also confirm that the kind-2 constructor still stores the function in first and the state in second.